Load-more on the system notifications list can fire again while an earlier request is still running. This causes duplicate page requests and skips pages. After a load-more, observers can also miss the appended items. Each page should load once and new items should reliably appear.

Right now `loadMore()` always replaces `loadDisposable` with a new subscription. A scroll listener that calls it repeatedly therefore starts overlapping requests for the same `page`. Each success increments `page`, so the counter moves past pages that were never shown. I'll return early when `loadDisposable` exists and is not yet disposed. The refresh path probably shares that field, so I still need to check that it disposes or finishes its own subscription and doesn't block load-more forever. The success handler mutates the existing list in place and then reassigns the same instance. Observers that compare lists, such as a diffing adapter, probably see no change.

I'll build a new list from the old one plus `data` and assign that. It keeps the current behaviour: if no refresh has succeeded and the value is null, the page is dropped. Tests should check that a second `loadMore` while one is in flight issues no new request, and that observers receive a distinct list instance containing the appended items.